The record parsers in this package do not agree on how they talk to a record header. The same parser calls `header.readFrom(stream)` but then compares `header.type`. Other parsers compare `rhdr.recordType`, read their own header with `accepts`, or take their length from `count`. Some still go through the older `RecordType` enum. I want every container parser, starting with MainMasterContainer2's child-record loop, to use one consistent header vocabulary. Parsing behaviour must not change, so the unified header class can be relied on everywhere and the two styles stop drifting apart.

Right now MainMasterContainer2 mixes two header vocabularies. It reads its own header through `secondary.accepts(stream)` and bounds the child loop with `secondary.count`. It fills each child header with `header.readFrom(stream)`, then dispatches on `header.type`. `readFrom` is already the call this file uses for child headers, and `TimeCommandBehaviorContainer` already compares `rhdr.recordType` on a `RecordHeader2`. So the target names already exist on the header type. The mismatch is `type`, `accepts` and `count`, which probably belong to an older surface that is being retired. I'll confirm that against the header classes before relying on it.

The fix is a plain rename at the call sites. `secondary.accepts` becomes `secondary.readFrom` and `secondary.count` becomes `secondary.length`. Every `header.type == (char) RecordType2.X.code` test becomes `header.recordType == ...`. I'm not adding an accessor or a compatibility alias that maps `type` onto `recordType`. Keeping both spellings alive is exactly what let the parsers diverge. A single name makes a leftover caller fail loudly instead of quietly reading a stale field. I also need to check that `length` on `secondary` means the same thing `count` did: the byte length of the container body. The loop compares `stream.position - mark` against it, so a different unit would change where parsing stops.

The control flow stays as it is. The loop still runs only while `flag` holds and the consumed distance is under the container length. The inner `if (flag)` around `header.readFrom` is still redundant given the loop guard. Records such as `MasterStyle9Record`, `ExternalHyperlink9Container` and `BroadcastDocInfoContainer` are still added to their lists before or regardless of whether `acceptsWith` succeeds. That matches the existing comment that failed records still take part in `getMode` and `matchAt`. Each branch still calls `setHeader(header)` with the same header object it reads into, and the `(char)` casts on the `RecordType2` codes stay. None of that is in scope here.

The same rename runs through the sibling parsers. StyleTextPropContainer and SmartTagStoreContainer get the same `accepts`/`count`/`type` treatment, including the `hasRange(stream, shapes, mark, secondary.length)` call. SorterViewInfo, SlideViewInfo, Sound, IndexContainer and TimeCommandBehaviorContainer switch `read` to `readFrom`, and all but TimeCommandBehaviorContainer switch `type` to `recordType`. Where they still reference the older `RecordType` enum, they move to `RecordType2`, which is the enum MainMasterContainer2 already uses. IndexContainer also moves from `AtomBase` to `RecordBase`. I'll check that it still gets the `setHeader`/`acceptsWith` contract it relies on. Further parsers beyond these probably need the same edits, so I'll search the whole package for `.type ==`, `.read(`, `.accepts(` and `.count` on headers.

For edge cases, Sound compares both `recordType` and `instance`, so `instance` must keep its meaning under the unified header. SlideViewInfo loops on `GuideAtom` until the type changes, so `recordType` has to reflect each fresh `readFrom`. In MainMasterContainer2, an unknown child type falls through every branch. Whatever happens after the last branch, which I haven't traced here, must still advance or stop as before. A zero-length container must still skip the loop entirely.

A test should feed MainMasterContainer2 a container holding several known children, for example a TextMasterStyle9 atom, a Kinsoku container and an ExternalHyperlink9 container. It should assert that each field or list is populated and that the stream stops at the declared length. A second case should make one child's `acceptsWith` fail. It should pin that the loop halts and that the failed list-type record is still present. Similar round trips for Sound's instance-qualified CString handling and SlideViewInfo's repeated guides would catch a header field that no longer updates.